The workspace item menu handler is hard to read because its local names don't match what they hold. The string that every package action relies on (app details, uninstall, share) is named as if it were a component, even though the same method also builds a real ComponentName. Other locals have unclear names such as item2, f_info, ori_d, ori_b and b_mix. I'd like these names to describe their contents so the code is easier to follow and review. Nothing the menu does should change: the same intents with the same data and extras, and the same handling of missing or failed lookups.

Before any action runs, onItemAction casts the item to a DragObject. It then tries to read a package string from info. For AppInfo and ComponentItemInfo it calls componentName.getPackageName(). For ShortcutInfo it calls getPackageName() directly. The result goes into a local called componentName. Any exception is ignored and leaves that local null. Actions 101, 103 and 106 check for null and otherwise use the string. 101 puts it in a "package" URI, or, on API levels below 9, in the ApplicationPkgName and "pkg" extras. 103 builds "package:" plus the string for ACTION_DELETE. 106 formats it with the app name into share text.

The name is the main problem. The value is a package name, not a component. The same method also constructs a real ComponentName for the pre-API-9 settings path. A reader who sees componentName next to new ComponentName(...) can easily assume it is a ComponentName, or that the full class name ends up in the intents. I'll call it packageName, which matches what getPackageName() returns and the extra keys it fills. The nearby comment that says the exception "leaves componentName null" also needs to change, or it will point at a name that no longer exists. Several other classes are getting the same treatment in this pass, and ThemeSelectCallback among them names its package string packageName, so the naming will be consistent.

The same goes for the other unclear locals. item2 is the itemInfo cast to ItemData and handed to AppWidgetDeleteThread, so widgetInfo describes it, and it no longer looks like a second copy of the item parameter. f_info is the FolderInfo cast, so folder. In the icon-mixing block, ori_d, ori_b and b_mix become iconDrawable, iconBitmap and mixed. That way the drawing reads plainly: the current icon's bitmap is drawn into a new bitmap of the same size and config, and the overlay b goes on top at 0,0.

A larger cleanup is tempting. I could move package resolution into a helper, or keep a ComponentName and derive the package only when it is needed. Either would change when and how exceptions are caught around the lookup, and would widen the review well past naming. I want this to be a pure rename, so the flow stays as it is. The single try block with its ignored catch stays, the null guards stay, the casts stay, and the folder branch still checks useCustomIcon and then customIcon.

The risk with a rename is collisions and missed uses. Each new name has to be free in its scope. widgetInfo, folder, iconDrawable, iconBitmap and mixed must not shadow or clash with another local or field the method already uses. The compiler will reject a duplicate local, but a field with the same name would be shadowed silently, so I still need to check the class for that. Every use of the old name has to be updated. That includes the two putExtra calls, the Uri.fromParts call, the delete URI and the String.format argument in the share action. Skipping one would either fail to compile or, where a same-named field happens to exist, quietly read the wrong value.

A test should show that behavior is unchanged. For an AppInfo, a ShortcutInfo and a ComponentItemInfo, action 101 should produce ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI holding the package name. Action 103 should produce ACTION_DELETE with "package:" plus that name, and action 106 should put the title and package into EXTRA_TEXT in the same format. When the package lookup throws, those three actions should still do nothing. The widget delete thread should still get the same ItemData, and the mixed folder icon should still match the original icon's size and config.